The newer subscription screen (the base subscription activity) never gets its billing manager injected. So tapping subscribe on its offer page cannot start the purchase flow. Launched alone, it should have billing wired up the same way the other subscription screens get their dependencies.

Today AppComponent.inject checks the target's type one class at a time. It gives SettingsActivity its consent use case and SubscribeActivity its error reporter, along with the others further down. BaseSubscriptionActivity has no branch, so its billing field stays unset when the activity injects itself. The subscribe link on the offer page then has nothing to go through. The fix is one more instanceof branch that fills billing from billingProvider, cast to BillingManager the way the other branches cast. I keep it as an independent if rather than an else-if. If VMSubscriptionActivity or SubscribeActivity extends BaseSubscriptionActivity (I still need to check), a single object has to be able to match both the base branch and its own branch. The import goes next to the other subscribe view imports.

The test should launch BaseSubscriptionActivity by itself, wait for the offer page to load, and tap the subscribe link. It should then check that the purchase flow ends with isSubscribe set and purchaseInProgress cleared. It should also pin down that no verify_purchase call reaches the server.